The month grid view in the calendar code is hard to follow because its local names say little: the first child is `child0`, the two gaps are `space` and `space2`, the measured cell side is `rulerHeight` (even though it is used for both width and height), and each day in the binding loop and in `refreshEmptyView` is just `d`. The view also has an import that it probably does not need. I want these names to say what they hold, with no change to layout, measuring, selection, click handling or the record marks.

This view lays out 35 or 42 day cells in seven columns. In `onLayout` it reads the first child's measured size and splits the leftover width into 14 equal gaps, one on each side of every column. When there are exactly 5 × 7 children it also adds a vertical gap of a fifth of the cell height. `onMeasure` takes width/7, caps it at height/6, and measures every child as a square of that side. The binding loop goes through `dates`: it adds empty placeholder views for type 0 and type 2 entries, and it inflates a day cell for each current-month entry. It then applies the disable-range colouring, the default single selection, and a click listener that either selects the day or switches month. `refreshEmptyView` converts a position into year and month and toggles the selected day's record mark.

The logic is fine. The trouble is reading it. `space` and `space2` hide which axis each one belongs to. `rulerWidth` and `rulerHeight` suggest a ruler, but the first is really a column width and the second is the side of a square cell used for both measure specs. In the binding loop, `d` is referenced dozens of times, including inside the click lambda, and it is easy to lose track of. In `refreshEmptyView`, `d` is not a date at all. Only its first two entries, year and month, are used, and the day comes from the argument. So I'll rename these: `firstChild`, `horizontalSpace`/`verticalSpace`, `columnWidth`/`cellSize`, `date` for the loop element, and `yearMonth` for the converted position.

I considered going further, for example pulling the layout arithmetic into helpers or replacing the `filter { … }.isEmpty()` checks with `none`. I'm leaving those alone. A pure rename keeps the review trivial and guarantees identical behaviour, and reshaping the logic belongs in a separate change. The existing comments already explain the arithmetic, and they read better against the clearer names.

I need to check a few things for conflicts. Lowercase `date` does not clash with the imported `java.util.Date` type. Inside the click listener, `cTime` is typed `Date?`, which still resolves to the class. The lambda captures the loop variable exactly as before, so each cell still reports its own entry to `onSingleChoose`. I should make sure no other local or property named `date` is in scope inside the loop or the listener, which would cause shadowing. `yearMonth` is local to `refreshEmptyView` and collides with nothing.

The `calcore.diary.RJCalendarView` import is probably redundant because the class most likely sits in this file's own package; the cast `parent as RJCalendarView` still has to resolve. I need to confirm the package declaration before dropping it. If the class lives elsewhere, the import stays. No other file should need touching, since only locals are renamed and the public `refreshEmptyView` signature is unchanged.

Tests should confirm nothing moved. With width 1080 and cells of 140, column 0 should start at 7 and column 1 at 161. A 35-child grid should get a vertical gap of childHeight/5, and a 42-child grid should get none. Cells should be measured as squares of min(width/7, height/6). A day matching a record should show its mark. Days outside the disable range should get the lunar colour and no listener. Clicking a future day should not change the selection. `refreshEmptyView` should still compare against year, month and the given day.